The sticker eraser screen decides between its two background patterns, eraser_08 and eraser_07, purely by screen size: large screens get eraser_08. The choice should be set by the activity instead, defaulting to the eraser_07 pattern on every device, so the pattern no longer depends on screen width.

Right now case 15 of TaskRunnable reads the configuration's smallestScreenWidthDp. At 600 or above it decodes eraser_08 into patternImage and makes it the pattern shader. Otherwise it uses eraser_07, pattern 1. That ties a visual choice to device class, which nobody can control or test without a tablet. A per-activity flag is the smallest thing that decouples it. So StickerEraseActivity gets a public boolean that defaults to false, and the branch reads that flag instead of the configuration. I'd rather keep the existing two-branch shape, with its bitmap decode and shader setup, than restructure it. I also update the comment so it stops saying "large screens".

One consequence is deliberate. Large screens that used to open on eraser_08 will now open on eraser_07 unless something sets the flag. That matches patternIndex starting at pattern 1. I still need to check whether anything relied on the old tablet behaviour. A test should pin down that, with the flag unset, the eraser_07 pattern is decoded and used as the shader whatever the screen width, and that setting the flag selects eraser_08.